The glucose status dialog crashes when it is shown before a record has been set, because its view setup reads the record unconditionally. It should not crash in that case. Without a record it should simply close itself, so a missed setup step cannot bring down the screen.

Right now onCreateView inflates dialog_ehr_glucose_status, binds the views through the V4FragmentProcessor, and then goes straight to mRecord.isNormotensive() and the branches that update the normal or abnormal text and its icon. The comment in onCreate admits that setRecord has to come first because nothing checks for null. If any caller shows the dialog without setting a record, the view setup throws a NullPointerException. This can probably also happen when the fragment is recreated after a process restart and the field is gone.

I want to guard this inside the dialog itself rather than audit every caller, since one forgotten call is enough to crash. I check mRecord after binding views so the bind step still runs as before. If it is null, I call dismiss() and return the inflated view, so the framework still gets a non-null view and skips all record-dependent setup. The onCreate comment has to change to describe the new behaviour. A test should show the dialog with no record and assert that there is no crash and the dialog is dismissed. With a record set, the normal and abnormal rendering should be unchanged.